In the album list adapter, the field that holds the running media total across all albums is named as if it counted selected items. Anyone reading the album-count code gets misled about what it tracks. The name should say what the value actually is.

In AlbumAdapter, countMedia() resets the private field selectedCount to zero, adds each album's count into it and returns that total minus one. Its doc comment also says it overwrites selectedCount. Nothing here relates to selection. The field is a running sum of media across every album, so a reader who sees selectedCount may think the adapter keeps multi-select state that does not exist. I am renaming it to mediaCount to match what countMedia() does, and updating the doc comment to use the new name.

This is only a rename, so I am keeping the loop and the return arithmetic exactly as they are. Changing what the method computes would be a separate change with its own checks. The field is private, so outside code cannot reference it directly. I still need to look for any other uses inside the class so the build compiles. A test is hardly needed, but an existing check of countMedia's result, using the doc comment's example of 10, 4 and 6 giving 19, should still pass.